The generated data-binding classes, ToolbarType1Binding among them, look up their layout IDs through com.zenmevel.driver.AppResources instead of the package's R class. This is unlike the standard Android resource class, and the bindings no longer line up with the rest of the driver app. They should use com.zenmevel.driver.R for the layout constants so they refer to the same layout IDs as everything else.

Right now ToolbarType1Binding imports com.zenmevel.driver.AppResources. Both inflate overloads pass AppResources.layout.toolbar_type_1 to ViewDataBinding.inflateInternal. One overload takes a null root and false, the other takes the caller's root and attachToRoot. The deprecated bind(View, Object) passes the same constant to bind(component, view, ...). It is unclear why AppResources is used here. The usual resource class for this package is R, and the other bindings I'm touching (BottomBarBinding, VoipActivityBinding, ItemGiftcardBinding, ActivityDeleteAccountBinding, DailogFaredetailsBinding) have the same AppResources references. Some use an import and some use the fully qualified name. I will fix them all together so the codebase is consistent.

The fix swaps the import for com.zenmevel.driver.R and changes the three layout references to R.layout.toolbar_type_1. Method signatures and the arguments passed to inflateInternal and bind stay the same. The alternative is to keep AppResources and make it alias R. That would add an indirection layer the bindings don't need, and it hides where the IDs come from.

Other bindings that still point at AppResources probably need the same treatment. I also need to check whether anything else in the project depends on AppResources before it is dropped. A test should check that ToolbarType1Binding.inflate, with and without a parent, returns a non-null binding for the toolbar_type_1 layout, and that bind on that root returns a binding without a cast failure.